The organ-affairs and scheduled-bus adapters look up layouts, view IDs and drawables through module-specific holder classes, namely OrganAffairsResources and ScheduledBusRes. They should use the app's standard generated resource class instead. Resources would then be found the same way across the codebase, and item views would no longer depend on per-module lookup wrappers that have to be kept in step with the real resources.

Right now SpecialColumnNewsItemAdapter inflates its row through OrganAffairsResources.Layout2.organaffairs_special_column_news_item_inner and finds its title through OrganAffairsResources.Id.tv_news_title. Its sibling SpecialColumnNewsItemAdapterNew and HotNewsItemAdapter follow the same pattern, including a Drawable2 placeholder. The scheduled-bus adapters do the same with ScheduledBusRes. These holders stand between the code and the resources, and I want direct references instead. I'll import com.obvoto.careasy.R and switch each use to R.layout, R.id and R.drawable, keeping the resource names as they are.

The other option would be to fix or extend the holder classes. That keeps the indirection, though, and the goal is to stop depending on them. Row inflation, view holders and click listeners stay the same. The main risk is a name that doesn't exist in R, and the build will catch that. Further adapters change the same way. Whether the holder classes can then be deleted depends on whether anything else still uses them, which needs a check. A test should inflate each item layout and confirm the looked-up views, such as tv_news_title, are not null.